In the sample-decoding loops of RapidDataImport, the variable names `constant` and `ii` say nothing about what they hold. That makes the little-endian byte assembly harder to read and review. Rename them so the names describe their roles, and keep the behaviour exactly the same.

The decoding code reads each sample as two bytes, low byte first. It masks each byte with 0xff so negative bytes do not sign-extend, shifts the high byte left by 8 and adds the two. The result goes into `b[i]`. The compressed branch then skips 198 bytes per sample, and the uncompressed branch reads every sample. The mask is held in a local called `constant`, which hides its purpose. The accumulator is called `ii`, which reads like a loop index next to `i`. I am renaming `constant` to `mask` and `ii` to `value` in both branches.

I am keeping the mask as a local rather than turning it into a class-level static. A pure rename leaves no doubt that behaviour is unchanged, and the existing comment already explains the 0xff. Both loops have to change together, or one branch would still use the old names and fail to compile. No other code refers to these locals. A test would check that bytes 0x34 then 0x12 decode to 0x1234, and that a high byte such as 0xff comes out positive, in both branches.